The cursed energy particle has two expressions that do pointless arithmetic: its lifetime is computed as 10 plus a random draw minus 10, and the animation frame index divides the age by 1. Both look like they mean something but don't, which confuses readers. Simplify them without changing the particle's behaviour.

In the constructor, the lifetime f_107225_ is set to Math.max(1, 10 + (f_107223_.m_188503_(20) - 10)). The +10 and −10 cancel, so the value is simply the random draw clamped to at least 1. The existing comment even admits that 10 + (n − 10) is n. In m_5989_, the sprite frame is chosen with f_107224_ / 1 % 15 + 1, and dividing by 1 does nothing. Both are noise that makes a reader hunt for intent that isn't there. I drop the cancelling terms and the division, keep the Math.max clamp so a draw of 0 still gives a lifetime of 1, and trim the comments so they describe only what remains.

Integer arithmetic gives identical results here. The draw is in a small range, so adding and subtracting 10 cannot overflow, and x / 1 is x for any int. A negative counter would behave the same before and after, because precedence is unchanged. Nothing else needs to change. A test would pin down two things: the lifetime lies between 1 and the draw's upper value, with a draw of 0 giving 1, and the frame cycles 1 through 15, with a counter of 15 wrapping to 1.